The little-app init task reaches into the concrete applog tracker service and mutates its internal data-listener collection directly. It should register its mini-app data listener through the public applog service contract instead, so it stops depending on that service's internal implementation and collection.

Right now LittleAppInitTask looks up BdtrackerService from com.ss.android.init.tasks.applog, the concrete class, through ServiceLookup. It then appends a MiniAppInitListener to that service's dataListenerMgr. So this module is tied to the implementation class and to whatever collection type it exposes. The IBdtrackerService interface in com.bytedance.mpaas.applog lives in the same package as DataListener, which this file already imports. Going through the interface keeps the lookup keyed on the contract. Its registerDataListener call lets the service own how listeners are stored.

The lookup stays null-safe. If no implementation is registered, the listener is skipped silently, same as today. I still need to confirm that the IBdtrackerService implementation is what ServiceLookup returns for that key. I also need to confirm that registerDataListener adds to the same list the tracker notifies, so MiniAppInitListener still receives callbacks. A test should check that after the init task runs, the registered service has received exactly one MiniAppInitListener.